The mail app's UI classes still live in the interim package app.lansalin.ui2. It was meant to be temporary, and it now sits awkwardly beside the rest of the app.lansalin code. We want these classes to live under app.lansalin.ui, and every reference to them should point there. This includes imports and fully qualified calls in the shared action and settings lambdas. The app should build and behave exactly as before. Only the package name changes. Leaving the old name in place keeps confusing anyone who reads or navigates the code.

This lambda class imports several UI types from app.lansalin.ui2: ConnectionState, Contact, Destination, LansalinMessage, MenuConfig, MoveTarget, RefreshCoroutine, SlopWebView and SyncController. Its switch also builds a few classes by their fully qualified ui2 names. Cases 14 and 15 delegate to MenuSelect, case 19 to MoveTargetPick and case 23 to SwipeSemanticsAction. Once those classes are declared in app.lansalin.ui, every one of these references breaks. The fix here is mechanical: change the prefix and nothing else.

I keep the inline fully qualified names rather than turning them into imports. The existing comment says MenuSelect was moved out so the navigation menu builds without the rest of its group. Keeping the same shape keeps the change small, and I only update the package wording in that comment. Imports from other packages stay as they are, including app.lansalin.mail.MailboxItem, SwipeActionType and the settings view models. The case bodies keep their arguments and casts, for example the Function1 and MoveTarget casts in case 19.

The same rename has to reach every file that touches ui2. The screen file with its long import block needs it. The settings lambda does too, since it calls MenuRestart by its full name. Each moved class also needs its package declaration changed to app.lansalin.ui. Afterwards I will search the whole project for "ui2", in code and in string literals or reflection if there are any, so no stale reference survives. There is probably no behaviour to test beyond a clean compile. A quick run of the navigation menu, the move-target picker and the swipe actions would confirm that the delegating cases still reach the right classes.